In the vinyl page, picking a vinyl disc or a disc label should apply that choice to the player and move the selected entry in the track or playlist source to match. The calls made for this do not line up with the player controller and the source objects, so a selection does not reliably reach the turntable.

When a disc is picked, the page checks `LibraryIndex.getDeck()` and calls a generic `apply(...)` on it with a duplicate of the state. It then calls `setSelected(...)` on `TrackResolver.getSource()`. The label branch does the same with a copy of the state and `PlaylistResolver.getSource()`. The `MixerController` interface is being reworked so its three vague listener registrations become explicit setters: `setTurntableState`, `setVinylDiscInfo` and `setVinylLabelInfo`. The page should call the setter that matches the item type instead of one overloaded entry point. `TurntablesPage` moves to `setTurntableState` in the same way.

I keep the null check on the deck, and I keep passing a duplicate or copy so later edits to the deck do not change the grid item. The sources are moved to `setPosition` with the same value or kind argument. A test should check that a disc pick reaches `setVinylDiscInfo` and a label pick reaches `setVinylLabelInfo`, each with a distinct copy of the state, and that the page still advances when no deck is registered.